The card form's field checks (card number, holder name, expiry date and CVC) are built twice in the hand-written component wiring: once for the add-card form's interactor and once for the payment form's validator. The two copies repeat the same error-message strings, card-brand lookup and product source, and only the CVC field name differs between them. Any change to one form's messages or dependencies has to be copied by hand into the other, and the two can drift apart without notice. Both forms should get their checks from one definition and keep exactly the behaviour they have today.

Right now `garviTecInteractor()` builds a `CardNumberValidator`, a `CardHolderNameValidator`, an `ExpirationDateValidator` and a `SecurityCodeValidator` inline. It reads each error message from `stringProvider()` through a local `strings` variable. `paymentValidator()` repeats those same four constructions and adds a second `SecurityCodeValidator` whose `InvalidField` entries are keyed "savedCardCvc" instead of "cvc". Every copy uses the same string resources, the same `cardType -> cardBrandNameMapper().map(cardType)` lambda, `ExpiryDateParser.INSTANCE` and `productRemoteSource()`. The duplication is plain copy-and-paste, which is why the two forms can quietly drift apart.

I plan to pull each check into its own private factory method on the component: `cardNumberValidator()`, `cardHolderNameValidator()` and `expirationDateValidator()`. I also add `securityCodeValidator(String field)`, since the field key is the only part that varies. Each helper fetches `stringProvider()` on its own, the same way the current methods do, so nothing about how strings are resolved changes. One option is to share a single validator instance between the two forms. I'm not doing that: the current code creates a fresh instance on every call, and I don't know whether these validators keep per-form state. Keeping them unscoped factories preserves today's lifetime. Another option is a general helper keyed by validator type, but four small named methods fit the surrounding style of this component better.

Once the inline constructions leave `garviTecInteractor()`, its local `strings` is no longer used there, so it goes. `paymentValidator()` still needs `strings` for `PrivacyPolicyRuleProvider(strings, booleanReader())`, so that local stays. The argument order into both constructors must be kept exactly. For `GarviTecInteractor` the order is number, holder, expiry, CVC("cvc"), placed between the brand-name mapper and the repository. For `PaymentValidator` the order is saved-card CVC, new-card CVC, number, holder, expiry. Swapping the two CVC calls would compile fine, because both return the same type, yet the errors would then point at the wrong field.

The lambda for the card brand moves into `cardNumberValidator()` unchanged. It still calls `cardBrandNameMapper()` lazily at map time. The unchecked cast of `cardBrandNameMapper()` that is passed straight to the interactor stays where it is, along with the method's `@SuppressWarnings("unchecked")`. Calling `stringProvider()` once per helper instead of once per caller is probably harmless, since it looks like a simple provider accessor, but that deserves a quick look to make sure it isn't expensive or stateful.

No other file should need edits. The constructors of the validators, `GarviTecInteractor` and `PaymentValidator` keep their signatures, and only the wiring inside this component changes. I also add a short comment saying the checks are shared by both forms, so the next person adds a field check in one place.

A test should confirm that both forms produce the same error texts as before for empty and invalid input on each field. For `PaymentValidator`, it should show that the saved-card CVC error is reported under "savedCardCvc" and the new-card CVC error under "cvc", since an ordering mistake would swap them. For the add-card interactor, the CVC errors should stay keyed "cvc". An unsupported card type should still yield the unsupported-type message with the brand name resolved through the mapper.